Several Android-side classes build their status maps and set operations through a small set of project-local helpers: `collect.MapFactory`, `common.StatusEntry`, plus `collect.SetUtils`, `collect.CollectionUtils` and `collect.Constants` in the preferences code. These duplicate what the Kotlin standard library, already on the classpath, provides. The task is to drop that layer and use the standard library directly. Map keys, insertion order and returned values should stay exactly as they are for the Flutter side and other consumers.

In this file, the session-info helper fills a four-element `StatusEntry` array with sessionId, packageName, active and progress and passes it to `MapFactory.mapOf`. The hex routine calls `mapper.apply(b)` on a `ByteHexMapper`. I want to stop depending on the local collect/common helpers. I'll build the map with `MapsKt.mapOf` over `kotlin.Pair` values, keeping the same keys in the same order. Kotlin's `mapOf` returns an insertion-ordered map, so iteration order should match whatever `MapFactory.mapOf` produced, though that is probably worth confirming against its implementation. I could write a plain `LinkedHashMap` instead, but `ApkInfo.toMap` and `InstallAttemptRecord.toMap` are moving to the same `MapsKt.mapOf` pattern, so using it here keeps everything uniform. `ByteHexMapper` is probably meant to act as a Kotlin function type, so I'll call it through `invoke`. I still need to check that `ByteHexMapper` actually exposes `invoke` and returns the same two-character hex string.

The preferences class changes in the same way. `Constants.EMPTY_SET` becomes `SetsKt.emptySet()`. `SetUtils.without(x, set)` becomes `SetsKt.minus(set, x)`, and the argument order flips, so that needs care. `capacityFor` becomes `mapCapacity`, and `CollectionUtils.toSet` becomes `CollectionsKt.toSet`. Once nothing uses the old helper classes, they can probably be deleted, but I'll search for other callers first. A test should pin down the exact keys and values of the session-info map, including the null return when `info` is null. It should also check that the digest hex string is unchanged for a known input.